The notice list screen leans on opaque, hard-to-read names. It imports string and view IDs from a `resources` package, while the other screens are moving to a shared `res` package. Its item-click handler types its adapter as `c2.d_2`, and its toasts go through `ToastUtils.t`. We want this screen to match the rest of the app: the common resource package, the real quick-adapter type, and the readable short-toast call. Behaviour stays exactly the same, so the code is easier to follow and keep consistent.

Right now NoticeListActivity pulls StringRes and ViewIds from `resources`. `onItemClick` takes a `c2.d_2` adapter and casts `adapter.T(i)` to Notice for `showNoticeDialog`. The four refresh/load-more callbacks each call `ToastUtils.t` with a StringRes id. Two of them are the load-more success and failure handlers; the other two are the refresh handlers. Sibling screens such as TaskListActivity and DisplayContentUpdateFragment are being moved to `BaseQuickAdapter`, `res.StringRes` and `ToastUtils.showShort` at the same time. This file would be the odd one out, and with the shared package settling on `res` its old imports probably stop resolving.

The plan is mechanical. I switch both imports to `res.StringRes` and `res.ViewIds` and retype the click parameter as `BaseQuickAdapter`. I swap each `ToastUtils.t` for `ToastUtils.showShort`, keeping the same string ids. I deliberately leave the `loaded` flag logic alone: the first automatic refresh still shows no toast. The refreshLayout calls (`q`, `H`, `t`, `y`, `G`) and the `r9.a_2.d` logging also stay as they are. I could rename those too, but that widens the scope past what the sibling screens are doing.

Things to check: the `BaseQuickAdapter` import must exist in this file; the hunks don't show it, so I need to confirm it's present or add it. `T(i)` must still exist on that type, and `showShort` must accept an int resource id the way `t` did. A test should pin down toast behaviour. A manual refresh after the first load shows refresh_success, but the initial load doesn't. Failures show refresh_failed or load_more_failed, and tapping an item opens the dialog for the matching Notice.